Event codes sent over the EventBus are bare integers such as 65536, 65537 and 65538. They are repeated across activities, fragments and the payment code, which makes them hard to read and easy to mistype. Every sender and receiver should refer to each event by a meaningful name, and behavior should stay exactly the same.

Right now WXPayEntryActivity sends `new Event<>(65538)` when `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`. Its class comment explains that number by saying it matches the Alipay path. The same literal appears in PayUtils, BookPlayActivity, HbDetailsActivity, MyFragment and UserCenterFragment. Meanwhile 65536, 65537, 65539 and 65541 mean user refresh, home refresh, go-to-VIP and chosen image. Nothing ties a sender to its receivers except a shared magic number. If one site drifts, a payment success silently never refreshes the UI.

I'll use named codes on `EventBusTag.EventCode`, such as `PAY_SUCESS`, `REFRESH_USERMESG`, `REFRESH_HOME`, `GO_VIP` and `CHOOSE_IMAGE`, and import `EventBusTag` wherever codes are sent or compared. I'm not adding a new event type or an enum. Receivers compare `event.getCode()` with `==`, so the codes must stay ints with the same values to keep the switch logic and any unconverted sites working. The existing `PAY_SUCESS` spelling is used as it stands. Comments that quote raw numbers should use the names too. Other senders and receivers still need a look so that no literal is left behind. A test should pin down that each named constant equals its old numeric value, and that a WeChat ERR_OK response still posts the payment-success code.